On a delivery order's map screen, the ending-point address repeats the area in front of the order's address, which already contains it. The navigation request opened from that label carries the same doubled text. Both should show the address exactly as the order's detail screen does.

Right now `fullAddress` in the map activity joins the area's `fullAddress`, with spaces removed, to the order's address. The order's address already includes the province, city and district, so the label shows the area twice. The tap handler probably builds its geo query from the same string, so navigation gets it twice too. Rather than trimming a matching area prefix off the address, which is fragile, I'll use the address as it is and fall back to the area only when the address is null or empty.

The test only checks that the started intent's data begins with "geo:", which is why this slipped through. I'll make it assert that the ending-point label reads 山东省济南市历下区. It should also check that the intent data equals "geo:0,0?q=" followed by that text run through `Uri.encode`, which needs the `android.net.Uri` import. That pins both the text shown and the exact encoded query.